The anonymous predicate behind the log block's VARIANT property still calls its parameter the placeholder name p_apply_1_. That name says nothing about what it holds, which makes the filter hard to read. Give it a meaningful name without changing which variants the property accepts.

In BlockLog, VARIANT is built with an anonymous Predicate over BlockPlanks.EnumType. Its isLowMeta helper returns true when getMetadata() is less than 4, and apply simply delegates to isLowMeta. Both methods call their parameter p_apply_1_, which hides the fact that it is a plank type. I'm renaming it to type in both methods. A rename keeps the comparison and the delegation exactly as they are, so the set of variants the property allows does not change. Restructuring the predicate, for example into a lambda, would mean rewriting the anonymous class passed to PropertyEnum.create, and that isn't needed here.

The same placeholder parameters appear elsewhere, such as BlockNewLog's mirror predicate (getMetadata() >= 4) and various apply and equals overrides. Those get the same treatment, and in BlockNewLog I also drop the redundant cast. Since nothing changes at runtime, any test should only confirm that low-metadata plank types still pass the VARIANT predicate and higher ones do not.